Two click handlers in the door-lock user manager screen each declare a local `id` from the selected list item and never use it, since the bundle is filled by calling `item.getId()` again. Drop the unused local so the code is cleaner and stops raising unused-variable warnings.

In both click handlers of DoorLockUserManagerActivity, the code gets the adapter from listView, casts the item at position to HouseLockMember.InfoListBean, and stores `item.getId()` in a local `id`. It then obtains a Message (what 1 in one handler, 2 in the other), builds a Bundle and calls `bundle.putString("id", item.getId())` directly, so the local is never read. It is dead code that only produces warnings and makes a reader wonder whether it was meant to be used.

I could instead pass the local to putString and drop the second getId() call. That works too, but removing the line is the smaller change. Either way the bundle gets the same value, because getId() is called on the same item, assuming the getter has no side effects. Nothing else needs to change. No test is really needed beyond checking that both handlers still put the item's id under "id" and send message 1 or 2 as before.